The usage chart screens, including the usage comparison screen and the Kotlin chart binders such as the usage history rows and the DR event detail chart, cannot build their charts against ChartConfigurator today. They need a constructor that takes the three grid flags directly, animation with a default easing, and settable x-axis label color, axis space factor and visible Y maximum and minimum. Until these exist, those screens do not compile or cannot configure their charts.

ChartConfigurator today is built from a CombinedChart and a SessionManager, with grid flags set later through setGridFlags(x, left, right). Animation goes through an animate form with an easing argument, reached via animate$default. Several callers expect more than that. The usage history adapter calls ChartConfigurator(chart, null, false, false, true) in one step. The DR event detail fragment assigns xAxisLabelColor and axisSpaceFactor as Kotlin properties, and the binders also set the visible Y range. So I'll add a five-argument constructor that chains to the two-argument one and then calls setGridFlags. Folding the flags into the existing constructor is not an option, because two-argument callers still need it. I'll also add animate(int), which passes null easing and mask 2 to animate$default, so the default easing stays in one place.

The fields xAxisLabelColor, axisSpaceFactor, visibleYMaximum and visibleYMinimum need setters that return this, keeping the fluent chain. I'm not sure Kotlin maps a non-void setter onto property assignment. If it doesn't, the axisSpaceFactor assignment in the DR fragment still won't compile, so that needs checking. Tests should check that the five-argument constructor leaves the same grid flags as the two-argument constructor followed by setGridFlags. They should also check that animate(duration) behaves like passing the default easing explicitly.